The now-on-air screen misbehaves when the user leaves and returns, or when network replies arrive late. Returning to the screen can leave an old status-polling timer running and throws away the list of pending request ids. A pending search can fire after the view is gone. A late subscribe or unsubscribe reply can overwrite the wrong row if the list was reloaded, or crash when the fragment is detached. The list-load watchdog and completion callback also race on their flags. The screen should stay correct and not crash across these lifecycle and timing cases.

Right now the start path rebuilds everything each time. It assigns a fresh ArrayList to mHttpTaskIDList and a fresh Timer to mCheckListMyBradeTroStatusTimer, and it never checks what was there before. The comment says the id list is created anew. Ids registered in onCreate are lost, so later cleanup cannot cancel those requests. If start runs twice without onDestroyView in between, the earlier Timer is orphaned and keeps polling. I will create the list only when it is null and cancel any existing timer before replacing it. onDestroyView still cancels the current timer as it does now.

In onDestroyView the adapter is detached and nulled, and later callbacks are supposed to null-check it. mSearchHander can still deliver an ACTION_SEARCH message after that point. So I remove pending ACTION_SEARCH messages there, before the adapter is cleared. That way a delayed search does not run against a torn-down view. There is also a search-completion callback that calls mNowOnAirRecyclerViewAdapter.setLoaded() without a null check, unlike the list error path. I will guard it the same way.

The list request races with a watchdog. onComplete returns early when mIsListCanceled is set, but reading that flag and later setting mIsListing happen without coordination. The watchdog can cancel the request in the gap after the check and before the results are applied. I will put the canceled check and setting mIsListSucceed in one synchronized block on mLock. This assumes mLock and mIsListSucceed exist as fields and that the watchdog also checks mIsListSucceed under mLock, which I need to confirm. Without that, the cancel decision and the success mark can still interleave. The mIsListing resets in onComplete and onError also go under mLock, so every access to these flags uses one monitor. I prefer this to making the flags volatile, because the check-then-set needs to be atomic, not just visible.

The subscribe and unsubscribe callbacks write into myCamList at the position captured when the row was tapped. If the list was reloaded in between, that index points to a different item or is out of range. The current comment admits the write happens anyway. Instead I will look up the item with indexOf and write only when it is found. That relies on the item's equality, probably identity unless MyBradeTroListItem overrides equals. After a reload the old object may not be in the list, so the write is skipped, which is the right outcome. The subscribe success path calls getActivity().getSharedPreferences. That throws a NullPointerException when the fragment is detached, so I will read the preferences from mGlobalApplication. The subscribe dialog will also be shown only when isAdded() is true. The unsubscribe path shows its dialog without that check, and I will look at whether it needs the same guard.

Edge cases to keep in mind: start being called repeatedly, reply callbacks arriving after onDestroyView, a reload that removes the tapped item, and a cancel racing with completion.

Tests should check the following. A second start leaves the first Timer cancelled and keeps the ids added earlier. No ACTION_SEARCH message is handled after onDestroyView. A subscribe reply that arrives after a reload updates the right row, or no row, and never throws. A subscribe reply that arrives while the fragment is detached neither crashes nor shows the dialog. A completion that arrives after cancellation leaves the list untouched.